The MFA screens (captcha method, general, method selection, and the NFC reading timeout) set their slide-in and slide-out animations using bare integer resource IDs instead of named animation resources. Those numbers only hold for one particular build of the resource table. Once resources are added or removed, or the SDK is built into a host app, they can point to the wrong animation or to none, and the transaction then fails at runtime. The transitions should always use the SDK's "enter from right" and "exit to left" animations, whatever the build, and behave exactly as they do today.

Every animated fragment transaction in MfaFragmentHandler calls `setCustomAnimations(2130771998, 2130771999, 0, 0)`. This covers the add and remove branches for "MFACaptchaMethodFragment", "MFAGeneralFragment" and "MFAMethodSelectionFragment", and the replace that shows "NFCReadingTimeOutFragment". The container in the same calls is already named through `R.id.nav_host_container`, so only the animation arguments are raw numbers. Across the related files the same two numbers are being mapped to `gallaza_enter_from_right` and `gallaza_exit_to_left`, and 2130771992/2130771993 to the "from left / to right" pair. Here I only meet the first pair, so each of these calls becomes `R.anim.gallaza_enter_from_right, R.anim.gallaza_exit_to_left`.

The cause is simple. Resource IDs are assigned by aapt when the app or library is built. In a library module the R fields are not even final constants. A literal like 2130771998 is correct only while the resource table keeps its current layout. Adding one animation, or merging the SDK into a host app with its own resources, can shift it. The `setCustomAnimations` call would then load some unrelated anim, or throw when the ID resolves to nothing or to a non-animation resource. Naming the resource lets the build resolve the right value every time.

In this file I use the plain `R` that already serves `R.id.nav_host_container`, rather than the fully qualified `com.gallaza.gallazaSdk.R` the other files spell out. Before relying on it, I need to confirm that the imported `R` is the SDK's own class and not some other module's. If it were another module's R, `R.anim.gallaza_*` might not compile, or, worse, might resolve through a merged R to the same name by accident. If there is any doubt, I qualify it the same way the neighbouring files do so the references read consistently. I deliberately do not add a helper or a shared constant pair for "forward slide" animations. That would be tidier, but it changes structure in many call sites across several files. The goal here is only to name the resources, with identical behaviour.

Nothing else about the transactions should move. The pop animations stay 0, 0. The add/remove/replace choices, the tags, `commit()` rather than a state-loss variant, and the null check on `findFragmentByTag` before removing all stay as they are. Repeated `true` values still stack extra instances under one tag, as the existing comment notes. That is outside this change, and I do not touch it. The timeout branch still sets its animations on a separately obtained transaction before `replace`. Only the arguments change.

This has to be done consistently with the other call sites that use these literals: the helper with the upload photo, camera session and country selection transactions, the face authentication observer, and StepNavigationHandler. I also search the project for any remaining 2130771998, 2130771999, 2130771992 or 2130771993 literals, and for stale comments that still mention them.

A test should pin down that each MFA transition requests `R.anim.gallaza_enter_from_right` as enter and `R.anim.gallaza_exit_to_left` as exit, with 0 for both pop animations. A Robolectric or instrumented test can drive the handler with true and false for each screen and inspect the fragment transaction's recorded animations. It should also check that those IDs resolve to anim resources in the built SDK. A lightweight source check for the old numeric literals would help stop them from coming back.